The upload in the record screen uses its own hardcoded fallback server IP and port when no values are saved in preferences. These defaults should come from one shared place, so the fallback server can be changed once and stay consistent across the app.

Right now RecordActivity reads "server_ip" and "server_port" from PreferenceUtil. When nothing is stored, it falls back to literal strings written inline at this call site. Any other screen that reads the same keys probably repeats these literals, and those copies can drift apart. I want the upload path to use the same defaults as the rest of the app. So I'll point both fallbacks at RequestUtil.default_user_server_ip and RequestUtil.default_user_server_port, assuming they exist or get added there. I'll put them in RequestUtil, not in this activity, because network settings belong with the request code.

The checks for an empty IP or port still show the same toasts, since those only fire when a stored value is blank. The JSON payload is unchanged. A test should confirm that with cleared preferences the upload uses the shared defaults, and that a saved value still wins. I still need to find any other screen that reads these keys with its own literal fallback.